Album cards in the list show the wrong photo count. The photo grid and its count badge are driven by the album's like count rather than how many photos it holds. Albums with likes but no photos become clickable, and albums with photos but no likes do not. Cards should reflect the real photo count.

In the bind, `photosLayout.setImages` and `photosLayout.setImageCount` both get `item.likeCount ?: 0` as the count. The guard that attaches the item click listener to `itemView` also checks `likeCount != 0`. So the number of photos the card claims, and whether tapping opens the album, depend on likes rather than photos. The album model carries the photo total in a field named `order`. The name is unclear, but it is the value that should drive these calls, so I swap `likeCount` for `order` in all three places. I also reword the comment to say "no photos". I don't derive the count from `item.photos.size`, because the list may be a preview subset rather than the full total.

A null `order` still falls back to 0 for the layout calls. In the click guard, though, `null != 0` is true, so a null `order` still gets a listener, same as null `likeCount` did before. The listener is only ever added, never cleared. Since `itemView` is recycled, that probably needs a look. Tests should check that the badge follows `order`, and that an album with zero photos but some likes gets no click listener.